The per-level tuning tables in FeatureFlags have names that describe their value ranges rather than their purpose: levelTable500Then200, levelTable10To50, spawnDelayTable, rewardTable, and others. Because of this, anyone adjusting difficulty has to trace each use to learn what a table controls. Worse, spawnDelayTable is actually a kill quota, so its name is misleading. The tables should be renamed after what they govern. Game behaviour must not change at all.

In EnemyShots, FeatureFlags.levelTable500Then200[GameScreen.level] is the speed factor. It scales elapsed time for the horizontal offset and for both factors of the parabolic drop. When a shot reaches screenHeight - 15, it takes FeatureFlags.levelTable10To50[level] off Hero.health. ParticleField uses that same damage table on a hit. So levelTable10To50 is really particle and shot damage, and I'll call it particleDamage. The shot speed table becomes enemyShotSpeeds.

I'm renaming the fields in FeatureFlags and not adding local aliases or wrapper getters. Aliases would leave two names for each table, and the opaque one would survive. Other renames fall out from how the tables are used:
- spawnDelayTable gates killCount in EnemyManager.paint and in Fireballs, so it becomes killsPerLevel.
- levelTable3To6 becomes maxOnScreen.
- levelTable250Then150 becomes particleSpeeds.
- levelTable500 becomes fireballSpeeds.
- levelTable2000To700 becomes bossFireTime.
- rewardTable becomes medkitFallSpeeds.

The Javadoc in EnemyManager names these tables, so it has to be updated in the same pass. Otherwise it points at fields that no longer exist. levelTable5 still needs a look, to decide whether it gets a name too.

The risk here is a missed reference. Any leftover use of an old name fails to compile, so the build itself catches most of it. Comments and strings that mention the old names are not checked by the compiler, though, and still need a grep. The indices and arithmetic stay identical: the divisions by 2000L, 64000000L and 1000, and the 40000L offset. The invariant that maxOnScreen never exceeds 9 still holds. A test should check two things. For a fixed level and elapsed time, shot position, particle damage, medkit fall distance and the kill quota should match the values from before the rename. And the maxOnScreen entries should stay at or below 9.